The employer-details sections are read from Java as a mix of direct fields and generated getters. In EmployerHeader only email and phone are fields. JobPosting exposes its feed item under the vague name `item`. Java callers should read the header and posting data the same way, and the posting's item should carry a clearer name.

Right now `FeedSection.EmployerHeader` marks only `email` and `phone` with @JvmField. So Java view holders have to call `getTitle()`, `getThumb()`, `getCover()`, `getAddress()`, `getCarousel()` and `getDescription()` for the rest. `JobPosting` has a plain `item` property, seen from Java as `getItem()`, which is easy to confuse with the adapter's own `getItem(position)`. I will put @JvmField on the remaining header display fields. I will also rename the posting's property to `position` with @JvmField, keeping `FeedSection(position.id)` as the id. `PostDetails.Items.detailsItems` gets the same treatment so callers can read the list directly. `permalink` stays a normal property for now. These are data classes, so equals, hashCode and copy still work with field-exposed properties.

Every Java caller that used the old getters or `getItem()` on a `JobPosting` probably needs switching to field access. That likely includes the header and job-posting view holders, which I still need to check. Any Kotlin code that builds `JobPosting(item = …)` with a named argument or calls `copy(item = …)` also breaks and must be updated. `EmployerDetailsViewModelTest` should read `detailsItems` as a field and keep asserting the section order "EmployerHeader RecentPublications Publications OpenPositions JobPosting JobPosting ".